In the home recommend fragment's setup code, two non-scrolling layout managers are held in locals named `lll` and `lll2`. These names say nothing about what they hold and are easy to misread. They should get descriptive names so the setup is easier to follow. Behaviour must stay exactly the same.

In this setup block, after the article and teacher adapters are built, the code creates two `ScrollLinearLayoutManager` instances and calls `setScrollEnable(false)` on each. It then creates a separate plain `LinearLayoutManager` with smooth scrollbars and auto-measure turned on. The three names `lll`, `lll2` and `layoutManager` look alike, so it is hard to tell which manager is the scroll-disabled kind. I'll rename the two to `scrollLayoutManager` and `scrollLayoutManager2`. That keeps them clearly separate from `layoutManager` while keeping the numbering, so their pairing stays obvious.

This is a pure rename. Construction, the `setScrollEnable(false)` calls and their order all stay the same. I'm not renaming them after the article and teacher lists, because I haven't confirmed which RecyclerView each one ends up attached to. I still need to check the rest of the method for any later use of `lll` or `lll2`. Each such use must take the new name, or the build breaks. No new test is needed. A compile plus a quick look that both lists still refuse to scroll on their own is enough.